When the editor finishes uploading a picture, saving fails or misbehaves. The upload result arrives on the OSS client's own thread, but the success and failure handlers touch views and dialogs there. Saving a drawing, and reporting a failed upload, should work reliably from the UI.

In EditorMainPageActivity the upload listener's uploadDone calls mainEditView.stickAll and saveBitmap, then hands the bitmap to dataController and posts SaveTempEditorData. Its uploadFail calls dismissLoadingDialog and shows a toast. The OSS client invokes these callbacks on its own worker thread, so the view work and the toast run off the main thread. That can throw or leave the editor in a broken state.

I intend to wrap both overrides in runOnUiThread, using expression bodies, rather than posting only the view calls. Keeping each whole body on the UI thread preserves the order of bitmap capture, setCurrentMap and the EventBus post. It also means subscribers get the event from the main thread, as they probably expect. The loading dialog stays open on success, because onFinishEditorPage dismisses it later. A Robolectric test should stub the OSS client and draw a stroke. After saving, it checks that one picture is stored and that DoodleData and SaveTempEditorData arrive, plus a failure case where the store fails.